Calling insert on the desk community category DAO does not store a new community response. It behaves like an update, so a row that is not already in the table is never saved. Insert should actually add the row, keeping the existing conflict handling.

Right now `insert(DeskCommunityResponse)` opens a transaction and then calls `__updateAdapterOfDeskCommunityResponse.handle(community)`. An update adapter only touches rows that already match the entity's key, so for a fresh community it changes nothing and the data is silently lost. The class already builds `__insertionAdapterOfDeskCommunityResponse`, whose bind code writes the full row. The fix is to have `insert` call that adapter's `insert` and leave the transaction wrapping unchanged. The comment above the update adapter also claims it is "used for single-row writes", which is misleading. I'll reword it to say it updates a single existing row and keep the note that a uniqueness conflict replaces the clashing row.

I still need to check the insertion adapter's SQL conflict strategy, so I know what a duplicate key does on insert. I should also check whether any callers relied on insert behaving as an update. A test should insert a brand-new `DeskCommunityResponse` into an empty table and read it back. It should also insert the same key twice and confirm the outcome matches the adapter's conflict behaviour.